The medication matching screen has explicit casts that do nothing. Results from `getMedicationItem` are cast to `Medication`, and lookups in the access-token map are cast to `String`, even though those calls already return those types. The casts add noise and compiler warnings. They should go, leaving behaviour exactly as it is, the same way similar redundant casts are being cleaned up elsewhere in the codebase.

In `MatchingMedicationActivity`, the teardown loop casts `listAdapter.getMedicationItem(index)` to `Medication` before calling `releaseMemory()`. Both branches of the status-update path also cast `application.getApuIdAccessTokenMap().get(...)` to `String` before passing it to `setAccessToken`. These casts can only be dropped cleanly without a compile error if the declared types already line up. So removing them relies on `getMedicationItem` returning `Medication` and on the access-token map being generically typed with `String` values. I still need to check both signatures. If either one returns a raw or `Object` type, dropping the cast breaks compilation, and the right fix would be the declaration, not the call site.

I will leave the raw `(List)` cast on `MedicationListAdapter.getMedicationList(216923, listAdapter)` and the `(MedicationApiHelper)` casts on `dispatchStatic` alone. Those come from `Object`-returning dispatch calls and are actually needed. Nothing changes at runtime, because a redundant cast performs no check. The matching cleanups in the refill activity, the insurance and immunization classes, and `UserAddress` follow the same pattern. No new test is needed beyond a successful build and the existing matching and status-update flows.